The image-format type that the header parsers return is referenced under an unclear `$`-bearing name, com.bumptech.glide.load.ImageHeaderParser$ImageType, outside the project's `load` package. I want the format type owned by `load.ImageHeaderParser`, so every parser, decoder and utility compiles against one clearly named type.

Today `ToastUtil.getImageType` returns `ImageHeaderParser$ImageType`. It casts the result of `firstAnswer` to that type, with `ImageHeaderParser$ImageType.UNKNOWN` as the fallback. The `load.ImageHeaderParser` interface, `DefaultImageHeaderParser`, the `ImageTypeParser` implementers and the media test all name that same type. The interface depends on a type it does not define, and the `$` in the name makes it unclear how, or whether, it resolves.

I'll declare a nested enum `ImageType` inside `load.ImageHeaderParser` with JPEG, PNG, GIF, WEBP and UNKNOWN, and import it as `load.ImageHeaderParser.ImageType` everywhere. I could add a standalone class under the old package instead, but that keeps the odd name and the cross-package tie. Nesting puts the format type next to the interface that produces it.

The cast around `firstAnswer` probably has to stay, since that helper likely returns a generic value. Every implementer and caller has to switch in the same step: `DefaultImageHeaderParser`, `FileDescriptorDecoder`, `NativeLibraryLoader`, `ImageTypeParser` and the test's static import of UNKNOWN. Any remaining references in unlisted files still need a search.

Tests should pin down three things:
- `DefaultImageHeaderParser` maps JPEG, PNG, GIF and WEBP headers to the matching constants, and short or foreign headers to UNKNOWN.
- `getImageType` returns the first non-UNKNOWN answer.
- `getImageType` returns UNKNOWN when every parser declines.